The selectable chip's click handler is built through RatingRequestAction, a wrapper from the rate-us feature that has nothing to do with chips. The chip should use the same general-purpose click wrapper as the other composables, so it no longer depends on an unrelated feature.

Today SelectableChipKt remembers a Function0 built as new RatingRequestAction(onClick, 3). It is rebuilt when the dirty bits at mask 896 equal 256, or when nothing has been stored yet. Borrowing a class from app.ui.rateus ties a generic chip to the rating prompt. Any change to that class's tag-3 behaviour would quietly change what the chip does. Several other composables have the same problem. The territory UI uses SwatchClickAction, CountryAction and ClickHandler, BackButton uses BackClickHandler, ExpandableCard uses PlanOptionClickHandler, and TerritoryScreens uses ActionInvoker.

I'm pointing all of them at one shared ActionRunner and keeping each call site's integer tag (3 here), so the wrapper probably keeps its per-tag dispatch. The remember and invalidation logic stays exactly as it is. In this file I only swap the constructor and drop the rateus import. Two things still need a look: whether ActionRunner's tag 3 really just invokes onClick, and whether RatingRequestAction has callers left elsewhere. A test should tap the chip and check that onClick fires exactly once, and that the remembered lambda is reused while onClick stays the same.